The after-sale screens in the mine module compare refund statuses and refund types against bare numbers such as 20371001 to 20371006 and 20351001/20351002. They are repeated across the progress fragment, the progress activity, the order list adapter and the refund activity. Only scattered Chinese comments say what each one means, and a mistyped code would compile and quietly pick the wrong branch. These codes should be named once, in one shared place, and every screen should use those names. What users see must not change: the same statuses and types show the same text, colours, progress steps and sections.

Today the `initView` of `AfterSaleProgressFragment` branches on `refundStatus` with raw literals. 20371001 means "submitted, not yet reviewed", 20371002 is the review step, where the bar only advances when `refundType` is 20351001, and 20371003 is a second passed-check state. 20371004 is completed, 20371005 is review failed and 20371006 is closed. The same numbers turn up in `AfterSaleOrderAdapter`'s Java `switch` and in `AfterSaleProgressActivity`, which uses them for the logistics section, the apply and check date rows, hiding `llRecall`, and setting the status to closed locally after a cancel. They also appear in `RefundActivity`, for its default `refundType`, its title and its reason list. No one place states what the codes mean.

The problem is readability and drift, not behaviour. Any screen that gets one digit wrong still compiles and takes a different branch without complaint. So I want one set of named constants in the mine module, say a `MineConstants` in a `constant` package. It would hold `ORDER_RETURN_STATUS_COMMITED`, `_CHECK`, `_CHECK2`, `_COMPLETED`, `_CHECK_FAILED` and `_CLOSED` for 20371001 through 20371006, plus `TYPE_REFUND_ONLY` for 20351001 and `TYPE_SALES_RETURN` for 20351002. Every literal comparison would then point at these names.

An enum or a sealed class for the status would be tidier in Kotlin. But the beans carry plain ints from the server, `returnStatus` is assigned directly in the activity, and the adapter is Java. An enum would force a conversion layer at every read and write for no change in behaviour. Plain int constants fit what the code already does.

The Java adapter decides the form. A `switch` case label needs a compile-time constant. So the fields must be true compile-time constants: `const val` in a Kotlin `object`, or `public static final int` in a Java class. A plain `val` would break the adapter. Kotlin's `when` has no such limit, but using the same constants there keeps things consistent. The values also have to be typed `Int` so that comparisons such as `MineConstants.TYPE_REFUND_ONLY == refundType` still compile against the existing fields. I keep the existing spelling choice of "COMMITED" and do not rename it. One thing to watch: some explanatory comments, for example in the fragment and in `refreshUi`, still quote the raw numbers. They remain accurate, but I may reword them to use the names.

Other places probably use these codes too, such as order detail screens, presenters or wherever "type_refund" is put into the intent. I need to search the whole project for 20371 and 20351 and convert every match, or the cleanup is only partly done. The `when` in `refreshUi` that hides `llRecall` must still list completed, check failed and closed, and nothing else. The local assignment after a cancel must still set closed.

Since this is a pure rename, a test should pin down that the behaviour is the same. Each constant should hold the exact number it replaces. For each status, the fragment should show the same status and description strings, and the adapter should pick the same label and colour. For type 20351002 the logistics section should appear only with status 20371003. `RefundActivity` should still choose the refund-only title and reasons when the type is 20351001, and the return-goods ones otherwise, including the default of 0 when the key is missing.